The text/plain response building, the header-map to Netty-headers conversion and the sub-protocol and frame-size handling are each copied in several places: HTTP dispatch, WebSocket upgrade cancel and accept, and the WebSocket client connector. I want one shared copy of each, so the copies cannot drift apart.

HttpDispatcher.plainResponse takes an int status, turns it into HttpResponseStatus.valueOf, and builds a UTF-8 text/plain body with a content length. CancelWebSocketUpgrade cannot use it. It needs a custom reason phrase via new HttpResponseStatus(status, reason), so it rebuilds the same response by hand. I'll add a public overload taking an HttpResponseStatus and have the int version delegate to it. That way existing callers keep working and CancelWebSocketUpgrade can pass its own status object, then add its Connection: close header afterwards. I'm choosing this over adding a reason argument to the int version because it keeps the status fully in the caller's hands.

The header loop, the sub-protocol join and the 64 KiB frame-size default go into static helpers on WebSocketServer. The header helper must treat a null map as empty, since AcceptWebSocketUpgrade may get none. Tests should check that a cancelled upgrade still returns the custom reason phrase, text/plain, the correct content length and Connection: close.